The form handler for the CCM form opens a database connection in its update path and in its select/load path but never closes it. Each save or load of a CCM record therefore leaks a connection. Under steady use this can exhaust the connection pool or database sessions. Both paths should always release their connection once done, including when an exception is thrown.

In the update method, a CCMConnector is created inside the try block and used to prepare SELECT_CM_QUERY and run the follow-up work. The catch block logs the error and rethrows it, and nothing ever calls close on the connector. The load path has the same problem: when the base select finds a record, it builds a new CCMConnector, prepares SELECT_CM_QUERY as selectProcess1, iterates the results and sets fields such as ischecked, and also never closes it. So each call holds on to a connection until something else reclaims it, if anything ever does.

For update, I declare the connector as null before the existing try and add a finally block that closes it when it is non-null. That covers the case where the constructor itself throws, and it keeps the log-and-rethrow behaviour unchanged. In the load path the connector is created outside any try, so I wrap everything after construction in a try/finally and close it unconditionally. I keep the existing indentation rather than reformatting the block. Prepared statements and result sets still aren't closed explicitly. Closing the connector probably releases them, but I still need to check what CCMConnector.close does. A test should confirm that close is called both on success and when the query throws.